When the shelf title bar has no title text and the discuss button is due to fade in, the button shows at full opacity before the delayed fade-in starts. The fade-in also runs when the bar's current state hides the discuss button. The button should stay hidden until it fades in, and should never fade in when it is not meant to be shown.

Right now, when `cfg.titleText` is empty, the bar calls `onKeyDown2(1)`, and the discuss button keeps whatever visibility it already has. A `Handler` runnable then starts a 2000 ms `AlphaAnimation` from 0 to 1 after a delay, and it does so without checking the bar's state. So the button is fully visible until the animation begins, and the animation can still play after the bar has switched to a state where the button should be gone. My plan is to set `discussButton` to INVISIBLE in the empty-title branch whenever `isDiscussFadeInNeeded()` is true. In the runnable, I return early when the state says the button should not show.

For that early check I use `divider`'s visibility rather than the button's. I make the button INVISIBLE myself, so its visibility can't tell me the state. The divider probably follows the same mode that `onKeyDown2` sets, but I still need to confirm that. I also need to check that the runnable sets the button back to VISIBLE before starting the animation; otherwise an invisible view won't render the fade at all. A test should cover three cases. With an empty title and fade-in needed, the button starts invisible and appears after the delay. With the divider hidden, no fade-in runs. With a non-empty title, behaviour is unaffected.